The JSON adapters import their null-error helpers from androidx packages, androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON parsing. Errors should be recorded through one helper in the project's own com.dranolio.core.json package, so these adapters stop depending on unrelated androidx classes.

Right now SummaryItem_BlockPreviewJsonAdapter imports two classes. JsonErrorRecorder comes from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. When the title value reads as null, it calls JsonErrorRecorder.unexpectedNull with the property name, the JSON name, the reader and the running errors value, then sets titleIsSet. Those packages are not where JSON error helpers belong. Two names doing one job is also confusing. I will switch the imports to com.dranolio.core.json.JsonErrorCollector and call its unexpectedNull with the same arguments. The title branch should behave exactly as before.

The same swap has to go through every adapter that uses these imports, including the v6 activity, v6 user performedactivities, v7 socialgroup and arena profile adapters. Each call keeps its property and JSON names. The new unexpectedNull probably has the same signature as the old one, but I still need to check that. A test should feed a null title and confirm that the reported error names both "title" keys and that the read still fails.